Our instrumented tests can point the app at the stub backend, but they have no easy way to simulate the server being unreachable. We need a helper that makes every request fail, so that offline and error-handling paths can be tested reliably.

TestSupport already has a helper that resets AppState flags (dataLoaded, loggedIn) and returns a base URL. Server selection probably goes through the HttpClient.SERVER_PROPERTY system property. To simulate a dead backend, I need a URL where connections are refused quickly. A made-up hostname or a routable but unused address could hang on DNS or connect timeouts and make tests slow or flaky. A hard-coded loopback port could turn out to be taken by something else.

So I'll bind a ServerSocket to port 0 on the loopback address so the OS picks a free port, read the port, and close the socket through try-with-resources before returning. Connections to that port should then be refused right away. There is a small chance another process grabs the port in the meantime, which is acceptable in tests. An IOException while binding becomes an AssertionError. A test should check that requests fail fast and the app shows its error state.